The preview holder object for the debug screen no longer matches the debug screen's current API. It builds a `DebugViewModel.UiState` and calls `DebugContent` with parameters and callbacks that are out of date. The preview wiring needs to track the current debug UI state and callbacks so that the debug screen can be rendered in isolation again.

Right now `ComposableSingletonsDebugScreen.debugContent` builds a `UiState` with `dummyFile` and `thirdPartyLibsVisible`. It passes `DebugContent` a long set of no-op callbacks: date and file selection, log/mock/overlay toggles, server index, CN/global type, verbose log, delete-all-data and clean-notifications. These no longer line up with the current state and content signature. The state now carries an `otaFile`. The callbacks are OTA- and account-oriented: a user-message-consumed hook, bin file selection, local OTA cycles, the OTA cycle and ignore-dongle toggles, the AWS analytic dialog, color, CN type, device info, always-show-account-entry, export, and reset-user-profile. I'm switching the holder to those, keeping every handler an empty lambda so nothing runs in a preview.

`DebugContent` is private today, so this object cannot reference it. I'm widening it to `internal` rather than adding a separate preview wrapper, because the holder is already internal in the same module. I'll probably rely on defaults for the other `UiState` fields besides `otaFile`, which is worth confirming. A compile of the module is the main check. A preview or screenshot test rendering `debugContent` would pin down that the content still composes with this minimal state.